When I confirm the assign-and-edit pool window, the trigger is saved and the tables are told about it before its pool selection and its new id are applied. The stored copy and anything refreshing from the listener can therefore see the old pools and no id for a freshly made trigger. Outside the DM app, item templates also get no usable item browser value. The trait editor cannot yet tell whether it is editing inside the library. Confirming should save and announce the trigger with its final pools and id.

In the ok handler, `triggerEditorPanel.saveData(current)` runs first. Then each pool is saved, and every `TableUpdateRequiredListener` gets `update(current)`. Only after all that does the code clear and refill `assigned` from `poolsSelected`, and give `current` a random UUID when it has no id and we are not `inLibrary`. So every save and every listener sees the trigger before it is finished. A new trigger outside the library is stored without an id, and tables refresh against stale pool membership. The cure is ordering. I move the pool refill and the id assignment to the top of the handler, ahead of the save. I keep the clear-and-addAll in place instead of reassigning, because `assigned` is the list the trigger returned from `getPools`. The id guard stays as it is: an existing id is never replaced, and nothing gets an id inside the library.

Two smaller issues sit in the setup code. For an `ItemTemplate`, `browser` starts as `null` and only becomes a real value for `DM`. Every other app passes a null `Optional` onward, which defeats the point of the type, so it should start as `Optional.empty()`. For the trait branch, the editor panel probably needs the trigger names as a set, plus the `inLibrary` flag, so it can act differently in library mode. That means the `TraitEditorPanel` constructor has to accept those two arguments. I build a `HashSet` from `getAllTriggerNames("Trait")`. Any other callers of that constructor still need a look.

A test should open the window on a new trigger outside the library, pick some pools and confirm. It should then check that `saveData` and each listener already see `getPools` equal to the selection and a non-null id. A second test does the same with `inLibrary` true and checks the id stays null. A third starts from an existing id and checks it is unchanged. A non-DM app should build an item editor without a null browser.